Two comments in LambdaDispatcher refer to other spots in the file by bare line numbers ("at 408", "at 566"). Those numbers go stale whenever the file shifts and already make the comments confusing. The comments should describe the location in words so they stay correct.

The first comment sits just before the `Logger.treeCount() > 0` check in the new-order path. It says that with logging on, an unset location throws there before any validation rule runs, while with logging off the same gap is reached only after every rule passes, "at 408". The second sits after the try/catch that wraps a failure with `ResultKt.createFailure(th)`. It says a thrown mapper is captured as a ResultFailure "at 566" and then turned into null. Neither number is tied to anything stable, and any edit above them silently makes them wrong.

I'll keep the meaning and drop the numbers. The second comment can say "above", because the catch sits directly before it. For the first, I'll just end the sentence after "every rule passes" rather than point to a new line number, since that would go stale the same way. This is a comment-only change, so behaviour stays the same and nothing needs a test.